Today the main navigation drawer has only a "लॉग आउट" entry. Staff cannot reach the home screen, the gobar purchase search, or the gobar sheet from it. The drawer should offer these screens, with home shown first after login, so that everyday purchase and registration work can start from there.

Right now MainActivity builds its drawer by calling addMenuItem once per entry, and the only call is "लॉग आउट" with a null target. The comment above these calls says each entry names either a ui.* fragment class or an activity class, and that the first fragment entry is shown at start. With no fragment entries there is nothing to open on start, so the nav_host has no home screen. The tests for the staff flows find HomeFragment in R.id.nav_host right after login, so they need it there.

The fix is to register entries through the mechanism that already exists rather than build a menu by hand. I add "होम" with HomeFragment first, so it becomes the start fragment. Then I add "गोबर खरीदी" with PanjiyanSearchActivity and "गोबर पत्रक" with SaleGoberWithSearch, each launched as an activity, and I keep log out last. Order matters: home has to be the first fragment entry. Tests should check that after login HomeFragment is in nav_host and its gothan spinner gets an adapter.